The names used by the enemy drawing code are misleading: the physics body's location field is called "center" and its contact flag "grounded", and the sprite call that takes both a rotation and x/y scale factors is called "drawRotated". Anyone reading the enemy draw code misjudges what these mean. Rename them so the names say what the values are, with no change in behaviour.

In the wheel's draw, scratchPos is built from world.center plus offsetPos. The roll angle grows with the distance moved since the last frame only while world.grounded is true, otherwise angleSpeed decays by 0.98. The sprite is then drawn with drawRotated, passing a tilt, the roll angle and two scale factors. "center" is really the body's position, and the bonus boxes and mines even assign to it as a position. "grounded" probably means any contact, not just contact with the floor. "drawRotated" hides the fact that the call also scales. I am renaming these to position, touching and drawScaled.

The rename goes through the body and sprite classes and every caller at once. That includes RotatingBonusBox, ReflectBonusBox, SunEnemy, FishEnemy, PulsingWheel and StaticMineEnemy, plus any callers I still need to look for. I considered keeping the old names as forwarding aliases, but two names for one piece of state invite drift, so I am doing a clean cut and letting the compiler find every stale use. The logic itself stays the same: the same arithmetic, the same 0.98 decay, the same -90 tilt when dead. A test should confirm that the wheel's angle gains from distance moved only while it is in contact, and that drawn positions match what they were before.